In the conversation screen's command handling, the local variables for the focused message have misleading names. In the forward case the envelope is called `expansion`, and in the reply case it is called `modEnvelope`. Neither name says what the message is for, which makes the handler harder to read and maintain. Rename them so each name says what the envelope is, with no change in behaviour.

In the command switch, case 18 takes the focused Envelope from messageList.source at getFocusIndex(). It pushes uploadScreen, copies the envelope's subject, and passes along the first attachment when there is one. This is a forward, yet the local is named `expansion`. Case 23 takes the same focused envelope and hands it to uploadScreen.setupReply(…, true), so it is a reply, yet the local is `modEnvelope`. Both names are probably leftovers that mean nothing in context. A reader has to work out each case's purpose from the calls instead of the variable.

I'll rename them to `forwarded` and `repliedTo`. Both are local to their case blocks, so nothing outside them refers to them, and no other file needs touching. I'm not pulling the repeated getObject(getFocusIndex()) cast into a shared helper, and I'm not changing the control flow. This is meant to be a pure rename, and mixing in a refactor would make it harder to confirm that behaviour is identical. Every use in both blocks has to change, including the attachments length check and the attachments[0] access, so no stale reference is left to break compilation. No new test is needed. Existing behaviour for forward, with and without attachments, and for reply should stay exactly the same, and a successful build is the main check.